Opening a downloaded attachment from the full-image news screen misbehaves. On newer Android versions the viewer seems to launch twice for some file types. When storage is unavailable, the download task tries to show a toast from its background thread, which likely crashes. A failed download still says "Downloaded successfully" and tries to open the file. The download streams are never reliably closed. Word files with an upper-case extension are not saved. I want one viewer launch, failures reported to the user instead of a false success, no leaked streams, and case-insensitive handling of .doc names.

Three of the file-opening helpers build a view Intent. In the content-Uri branch each sets the data, flags and read grant and then calls startActivity inside a try that swallows ActivityNotFoundException. The else branch only sets a file Uri and never launches, so there is probably a shared startActivity after the if/else. If so, the content-Uri path launches the viewer twice, and that matches the duplicate-viewer complaint. I will drop the inner launch and leave the shared one. Before I do, I need to confirm that the later call exists in each of the three methods and still handles a missing viewer.

The four download tasks (PDF, DOC, Excel, PPT) share one shape, and every part of it has problems. When isSDCardPresent is false, doInBackground calls Toast.makeText off the main thread. That probably throws, and apkStorage stays null, so apkStorage.exists() would fail next anyway. Any exception is caught, logged and swallowed, and the method returns null. onPostExecute then reports success and opens the file unconditionally. The InputStream is a local that no finally block closes, and the output field is not closed in a finally block either.

Each task already returns a String that onPostExecute ignores, so I can put that value to use without adding a new type. A null return means success. A non-null return is a message: "Oops!! There is no SD card.." when storage is missing, "Download failed" from the catch block. onPostExecute shows a non-null message as a toast on the UI thread and returns before the open call. Otherwise it keeps the current success toast and opens the file. A separate callback or status enum would also work, but it adds machinery that four near-identical tasks do not need.

For cleanup I will move input up to a field next to output so that a finally block can reach both. One small private static helper takes a Closeable, ignores null and logs any exception from close. The null check matters because output is only assigned when the extension check passes, and input is null if openStream throws. Closing in finally also runs on the early no-SD return, when both are still null. The try body may already close the streams. I still need to check, but closing a file or buffered stream a second time should be harmless.

The DOC task checks extension.contains(".doc"), and that check is case-sensitive, while routing in onClick uses equalsIgnoreCase. A name ending in ".DOC" therefore reaches the task but never gets an output stream. The write then fails on the null stream, and before this fix that still reported success. Lower-casing before the contains check brings it in line with the routing, so I will update the comment next to the check to match. The other three tasks already use equalsIgnoreCase, so they stay as they are.

Tests should cover these cases. Opening each file type through the content-Uri branch launches exactly one activity. A missing SD card shows the no-SD message, does not crash, and does not try to open anything. A network or IO failure shows "Download failed", does not open anything, and leaves no open streams. A ".DOC" name is written and then opened. The success path still shows "Downloaded successfully" and calls the matching open method.